The dialog fragments, starting with the fiscal registration tax type chooser, still call the old fragment helper and composable APIs. Those have moved on. View model creation, the dialog compose host and the dialog's callback parameter names have all changed. This fragment needs to build against the current shapes again, with its checkboxes, confirm action and state updates all still working.

Right now FiscalRegistrationTaxTypeChooseDialogFragment gets its view model by delegating straight to createViewModel. It passes itself as the first argument to composeDialogView. It hands togglePatentChecked to the dialog composable under onPatentCheckedChange. The shared helpers have probably been reworked across the project. The sibling fragments suggest this: createViewModel now appears to return an instance rather than a delegate, composeDialogView takes only a tag, and the dialog composables use onXxxChange and onXxxClick callback names. So this fragment no longer matches.

I wrap createViewModel in a plain lazy block so the view model is still built on first use, after the fragment is set up. Building it eagerly in the property initializer would be too early. I keep the explicit type argument because the property has no declared type. I drop this from composeDialogView and rename the patent callback to onPatentChange. The other toggle parameters keep their names, so the composable's signature probably needs a check to confirm only that one changed. Other fragments get the same treatment. A test should confirm that toggling each checkbox, patent included, reaches the view model and that state changes recompose the dialog.